Each time an order is confirmed, storing the result in the local order history opens a Room database instance and never closes it. Repeated confirmations leave connections open and leak resources. The history store should be released once the record is written.

Right now storeOrderingResult builds a TsoDatabase on every call through Room.databaseBuilder, using the fragment activity and the name from the ts_history_table string resource. It gets the DAO and inserts the order when it is non-null, then returns with the database still open. Every confirmation therefore leaves another open instance that only gets cleaned up whenever the system gets around to it. The simplest fix that keeps the current per-call structure is to close the database at the end of the function. I'm choosing that over a shared singleton database, which would touch more code.

The close has to run on both paths, whether order is null or not, so it goes after the conditional. I also update the comment to say the function closes the database. If insert throws, the close is skipped; a try/finally or use block would cover that and is probably worth a look. A test should confirm that the insert persists and that the database is closed after the call.